The Korea tests sign in as a bare "demo" user, but other tests now sign in with a region prefix such as "SG\demo" or "TW\meichen". Korea should follow the same form.

The sales document test also leans on row order. It assumes row 1 carries the "New price from June" message and row 2 has none, and it reopens a folder from an unfiltered list. It should check each row by its own content so it holds however the rows come back.

Today the KoreaTest setup calls signIn("demo", "Korea"). Other tests in the project now pass a domain-qualified name, like "SG\demo" in PortalsTest and "TW\meichen" and "TH\somchai" in the new Taiwan and Thailand tests. So I'll use "KR\demo" here. Whether the fake service or the sign-in code actually needs the prefix still needs a check.

In the KoreaSalesDoc test, the flagged row is picked by position: index 1 must show the message, and index 2 must have tvMessage set to GONE. If the list order shifts, that breaks. Instead I'll loop over all three rows. A row counts as flagged when its tvName starts with "Whipping Cream". A flagged row must show "New price from June" and be VISIBLE. Every other row must have empty text and be GONE.

This way the test pins the rule itself and does not depend on where a row lands. After the "guide" filter, I'll type "kit" instead of clearing the filter, and assert that exactly one row is left. Then clicking row 0 surely opens "Monthly Sales Kit" and not whatever happens to sort first.